The fragments that load client data into LiveData pick the IO dispatcher through a project-specific AppDispatchers wrapper. That wrapper is imported from different packages and accessed inconsistently, as a property in some places and a function in others. These call sites should use the standard coroutines IO dispatcher directly and uniformly.

In ObdeRenFragment1, onViewCreated builds a liveData on viewModel.viewModelScope's coroutine context plus AppDispatchers.io, emits the source from viewModel.getClientData(currentContext), and observes it with viewLifecycleOwner. Other fragments do the same through AppDispatchers.io(), a function call, with imports from pg and dispatchers. That inconsistency is the real problem: the wrapper adds nothing at these call sites. Replacing it with kotlinx.coroutines.Dispatchers.IO gives every site the same import and expression and no indirection. The work still runs on IO inside viewModelScope, and the observer wiring stays as it is.

Removing the import only here would break nothing else. Whether the AppDispatchers wrappers can be deleted depends on remaining usages, and that still needs a look. One edge case: if the wrapper existed so tests could swap dispatchers, Dispatchers.IO is now hardwired, so tests should cover the emitted resource reaching the observer rather than which dispatcher ran it.